The tests that publish a worker's life service repeat the same navigation and form-filling. MreActivityTest.publishWorker copies the LiveActivity setup from LiveActivityTest word for word, and only the phone number differs. Any change to that form has to be made in both places, and they can drift apart. Each form's steps should live in one place.

Today publishWorker in MreActivityTest goes through the Me tab (mig), the publishing hub (wrele, then WreActivity, then lvetxt) and into LiveActivity. It then types the same name, service, years, city, intro and fee as LiveActivityTest.publishesALifeService, picks the two photos and shoots the ID front. It differs only in the phone, 13670000000. After that it shoots the ID back (sff), submits and waits for the activity to finish. The same duplication shows up in the house and rental tests, which are being folded into shared helpers in EtRmActivityTest alongside this.

So I point publishWorker at a shared worker-form helper in LiveActivityTest that takes the phone and returns the LiveActivity. The helper stops after the ID front. That matters because publishesALifeService first checks the "信息不完整" toast before it shoots the back, so sff, the submit and the wait stay in publishWorker. The phone has to stay a parameter, because the two callers sign in as different users. Behaviour should not change, so the existing tests, run again, are the check.